The setters in RelatedItem and the other model classes take a parameter named a0. That name says nothing about the value, so the code is harder to read and IDE hints are useless. Each setter parameter should carry the name of the field it sets.

Right now every setter in RelatedItem, such as setExt, setH, setId, setNm, setS, setSrc, setSysid and setW, takes one argument called a0 and assigns it with this.field = a0. The behaviour is correct, but the name is unclear and tells a caller nothing. The same pattern runs through RangeImg, NoticeFile, Rmsg, SysMsgType, Etpl, Dyp, MsgSource, NoticeAno, NotifyEditMsgRequestResult and probably more model classes. So I'll rename the parameters across all of them together rather than fixing only RelatedItem.

I'll name each parameter after its field, which is the usual JavaBean convention. That name shadows the field, so every assignment has to stay qualified as this.x = x. Dropping the this qualifier would turn the setter into a silent self-assignment. Signatures, types and field assignments stay the same, so callers and the Parcelable code need no changes. A round-trip test that sets and then gets each property would catch any shadowing mistake.